In the device UUID helper, the function that builds a UUID from the Android ID and the build info uses the placeholder names `str1` and `str2`. These names say nothing about what each string holds. That makes the split-and-hash logic harder to follow and harder to review. The locals should carry names that say what they are. Behaviour must not change. Every device has to keep getting exactly the same UUID it gets today, because other code and stored data may depend on that value.

The function reads the Android ID into a mutable local `str1`. If that value equals "9774d56d682e549c" or is empty, it is replaced with 8 random bytes rendered as hex. That replacement is why, as the existing comment notes, the result then differs on every call. The string is split at floor(length / 2). Each half is hashed into `msb1` and `lsb1`. The string from `getBuildInfo()` is held in `str2` and goes through the same split and hash into `msb2` and `lsb2`. Finally the four hashes are masked with 0xFFFFFFFF, shifted, and packed into a `UUID`. The logic is fine. The problem is that `str1` and `str2` hide which input is which.

I'll rename `str1` to `deviceId` and `str2` to `buildInfo`. Both are local to this function, so nothing outside it needs updating. I'm keeping `var` for `deviceId` because it is still reassigned in the fallback branch. I considered going further, for example pulling the repeated split-and-hash into a helper. I'm not doing that here, because the aim is readability with zero behavioural risk. I'll also leave `subStr1`..`subStr4`, `endIndex`/`endIndex2` and the final `str` as they are. Their roles are clear enough once the two inputs are named.

A test should check that, for a fixed Android ID and build info, the output UUID string is unchanged. It should also cover the fallback path: with the sentinel ID or an empty ID, the function still produces a well-formed UUID.